The riddle game screen has two faults. Tapping any level card opens the stage on the saved progress page, not on the level that was tapped, so earlier levels cannot be replayed from the level list. Rotating the device while playing re-creates the screen without the stage, level or riddle it was showing, so play breaks or resumes in the wrong place. Tapping a level should open that level, on the saved riddle when the progress lies in it and on its first riddle otherwise. A rotation should keep the current riddle, the completion page and normal answering and scoring.

Right now `setProperPage` in the play fragment sets the pager to whatever page Prefs holds under the stage key, whichever level card opened the fragment. `newInstance` only sets fields on the object, and `RiddleFragment` keeps its riddle the same way, so a fragment the system re-creates after a rotation comes back with no level, position or riddle. The game tests hide the first fault: `openStage` always taps `row(0)`, and the saved progress tests (`EASY_LEVEL` set to 11 or 121) still land on level 2 or level 13.

I am storing the stage, the card position and the riddle in fragment arguments and rebuilding from them in `onCreate`, reusing `newInstance` on the existing instance so the setup logic lives in one place. The page becomes the saved one when `position == loggedLevel / 10`, and `position * 10` otherwise. So tests that rely on saved progress must tap the card that holds it: `openStage` takes a level that defaults to 0, the level 2 test passes 1, and the completion test passes 12 and taps `row(12)` again after going back.

The tests should pin down recreation as well. In the navigation test I call `controller.recreate()` and `idle()`, check that the first riddle text is still the one about four legs, move next, answer "nothing", check the score in Prefs reaches 16, and check that the following riddle starts with "There is \$21.00". That proves a re-created riddle fragment still has its riddle and answers. The completion test checks that the congratulations text survives recreation too. The levels test must tap `row(1)` for level 2 and then go back to `row(0)` to confirm level 1 opens on its first riddle.